The enlarged tap area for the checkbox on this login screen sits in the wrong place. It is centred on the top-left corner of the parent layout rather than around the checkbox. So taps near the checkbox miss, and taps near that corner toggle it. The tap area should surround the checkbox itself.

Right now `expandTouchArea` creates an empty `Rect`, which is (0,0,0,0). `inset(-200, -200)` then grows it to (-200,-200,200,200), and the result becomes the `TouchDelegate` on `root`. The rect never uses the checkbox's real position, so the delegate region is anchored to root's origin. Unless the checkbox happens to be at the top-left, the enlarged area misses it. The fix is to fill the rect with the target's own bounds before insetting. I'll call `target.getDrawingRect` and then `root.offsetDescendantRectToMyCoords` to map it into root's coordinate space, which is the space a `TouchDelegate` on root expects.

One catch: the bounds only mean something after layout. If this helper runs before the checkbox is measured and laid out, the rect will still be empty, so I need to check where it's called from. It should probably run inside a `post` or layout callback. The comment needs rewording to match. A test should verify that a tap just outside the checkbox, within the 200 margin, toggles it, and that a tap near root's corner does not.